Every semantic view class repeats the same `initialize` override so that it registers itself as an extension of its model object. `SemanticAdapterProvider` registers the adapter a second time. The "lookups of this object return this view" guarantee should hold for every semantic adapter without each subclass having to remember it, and registration should happen exactly once.

Today `SemanticObjectImpl.initialize` only stores the adaptee. `SemanticTransformationFieldImpl` and a series of sibling view classes override it to call super and then add themselves through `IMFRuntime.getInstance().getIObjectInfo(adaptee).addObjectExtension(this)`. `SemanticAdapterProvider` creates the adapter, calls `initialize`, and then calls `objectInfo.addObjectExtension(adapter)` itself. For those subclasses the view is therefore added twice. A new adapter class that forgets the override would still be registered by the provider, but not when initialized outside it.

I'll move the registration into the base `initialize` and delete the overrides and their now-unused `IMFRuntime` imports. I'll also remove the provider's separate call so registration happens once. I prefer this to keeping it only in the provider because views initialized outside the provider still get registered. The base version should skip registration when `getIObjectInfo` returns null, which the old overrides never guarded against. A test should check that a view obtained from the provider is the same instance on a second lookup and is registered only once. It should also check that initializing with an object that has no object info does not throw.